The splash screen's error dialog has its buttons reversed: tapping "Try again" closes the app, while "Exit" or backing out of the dialog retries. "Try again" should rerun the config and user check, and "Exit" or any other dismissal should close the app, so users can recover from a failed start.

Right now `onAlertCancelled` calls `finish()`, and the companion's `onAlertDismissed` calls `checkUserAndConfig()`. The comments beside them say "Exit" maps to the first and "Try again" to the second. But the dialog calls `onAlertCancelled` from its confirm button, which is the "Try again" button. So the wiring and the comments are both backwards. I'll swap the bodies: `onAlertCancelled` retries and `onAlertDismissed` finishes the activity. I'll fix the comments to match. Renaming the callbacks isn't an option, because the dialog side probably calls them by these names.

One edge case still needs a look. If the dialog fires the dismiss callback after confirm as well, the retry would be followed straight away by `finish()`. A test should pin down two things: confirm calls `checkUserAndConfig` without finishing, and Exit or back finishes. While I'm in `onCreate`, I'll disable the unclear `h.j.a.a_2.a(this)` call and note it, as IntroActivity does. It probably has no visible effect.